The repository methods on BillRepository are misnamed: loadBillSummary actually returns payment methods and loadPaymentMethods returns unpaid bills. View models read confusingly and are easy to wire wrong. The names should say what each call returns, and every caller should still get the same data.

In BillListViewModel, loadBillList calls billRepository.loadPaymentMethods(), which in the repository returns billClient.listUnpaidBills(). loadPaymentMethods calls loadBillSummary(), which returns billClient.listPaymentMethods(). So the data is right, but every call site reads backwards. I'm renaming the repository methods to match what they return, loadPaymentMethods for listPaymentMethods and loadUnpaidBills for listUnpaidBills, and dropping loadBillSummary. I'm not rewiring callers to the old names' meaning, because that would change behaviour.

Reusing the name loadPaymentMethods is the risky part. After the rename it means something different, so any caller left untouched would silently receive payment methods instead of unpaid bills and still compile. I therefore have to update every caller at the same time: BillListViewModel, PaymentMethodViewModel (both versions), BillPaymentViewModel and BulkPaymentViewModel. In the zip calls, argument order matters for the combiners, so the first source must still produce payment methods and the second unpaid bills. A test should check that each view model's LiveData receives the same client data as before.